The weather service has two problems. When a weather request fails, the caller gets the reply from an earlier request as if it were fresh, so stale weather shows as current. Its timer also keeps firing after the service is destroyed. A failed request should report that it failed, and nothing should run once the service is gone.

Right now `getJSONFromUrl` fills the shared fields `json` and `jObj`. If the HTTP call or the parse fails, it returns whatever `jObj` already holds. That is the last successful result, and its doc comment says so. The caller cannot tell a failure from real data. I will clear `json` and `jObj` at the start of every call so a failure returns null. I could keep the cached object and add a separate failure flag, but that leaves a stale-data path that is easy to misuse. Callers of `getJSONFromUrl` still need a check that they handle null rather than assuming the earlier fallback.

Separately, `onDestroy` never cancels `wTimer`, so scheduled work outlives the service. I will cancel it right after `super.onDestroy()`. A test should make one successful call and then one failing call, and assert that the second returns null. It should also check that nothing scheduled runs after destroy.